The splash screen code calls its Sprite and SpriteBatch through cryptic single-letter members such as sprite.a.f, sprite.w, sprite.q/r/s, batch.L() and batch.a(). It is very hard to see what the screen does: filtering, centering, scaling to screen height, drawing, and disposing. The Sprite and batch classes now have readable member names, and this screen should use them. The splash screen's behaviour must stay exactly as it is: the same filter, position, scale, draw order and cleanup.

Today the splash setup reads the texture through sprite.a and calls a.f(filter, filter) on it. It then calls w(...) to centre the sprite from the screen size and the fields l and m. Next it assigns q and r from the screen height divided by a.l(), and sets s to true so the vertices are rebuilt. The render path calls g(batch) and then batch.L(), and hide calls batch.a() and a.a() before it unloads the splash path. These are the libGDX operations setFilter, setPosition, width/height, scaleX/scaleY/dirty, draw, end and dispose. Their names just don't say so. The other users of Sprite, such as the HUD, loading bar and actor sprites, are moving to the same names, so this screen should follow.

I'll change each call one for one and leave the arguments and order alone. Centering still uses integer halves of the screen size minus half the sprite size as floats. Both scales are set in one chained assignment from the height ratio. The dirty flag is still set after the scale change. The existing comment mentions sprite.a.l(), so I should update it to speak of the texture height. The tween code uses v0.b_2 and v0.c_2 and its names are still unclear, so I'll leave it as it is. The asset-manager calls x and a0 also keep their current names.

No behaviour should change. A test would check that the sprite ends up centred and scaled by screen height over texture height. It would check that draw comes between begin and end, and that hide disposes the batch and texture and unloads the splash path.